The tasks tab is out of step with the other tab panels after the shared state-persistence and lifecycle methods were renamed, so it no longer lines up with the base it builds on. It needs to follow the same create, restore and save lifecycle as its sibling panels, so that it builds again and its saved layout and scheduled-tasks sub-tab come back correctly between sessions.

TasksTab still calls the old names. The static create calls finishCreation, the state-restoring constructor calls restoreFromState, and the state-capture method calls storeState. The sibling panels (Server3TConfigurationTab, ScheduledServerTasksTab, CustomControl) now use initialize, restoreBaseState and writeState, and they look up saved instances through ArchiveImportPage.restore. I expect the base TasksTab extends has moved to the same names, so these three calls have to follow. It also builds its scheduled sub-tab with ScheduledServerTasksTab.create. The factory that class exposes is getOrCreate, which first tries to restore a saved instance keyed on the parent and only builds and initializes a new one when none is found. Switching to it also matches how the task list panel already comes from CustomControl.create, which uses the same restore-or-build pattern.

I am keeping this to call-site renames. I am not adding wrappers under the old names, because that would leave two lifecycles side by side. The rest of the state logic stays as it is: tasksTabConfig.apply on the scheduled panel, and setRefreshHandler after restore. Other users of the old names probably need the same sweep, which I still need to check. A test should create the tab fresh, then capture its state and rebuild it through the StateParams constructor. It should also check that the scheduled panel is reused rather than duplicated when saved state exists.